The sleep-related branches of CaseFunction still assume the old sleep session shape. The values reaching cases 11 and 12 are now of the newer sleep session type, whose metadata is a different session type with different field names. That mismatch breaks the build or casts at runtime. Both branches should accept the current type, so that sleep attributes and session attribution keep working.

Today case 11 casts its argument to SleepSession and builds an Interval2 from metadata.startMs and metadata.endMs. It passes that interval to getSleepAttributes on the SleepDataService held in the launcher's logger field. Case 12 casts to SleepSession as well, reads metadata.id, and looks it up in the LookupMap owner. The callers now hand these branches SleepSession2, whose metadata is a Session with fields startMs_, endMs_ and id_. So the casts are wrong and the field reads no longer match. I change the casts to SleepSession2 and the local metadata type to Session, and I read the underscored fields. The rest of each branch stays the same: the interval building, the async call, and the getOrDefault lookup with an empty Optional.

I don't add a conversion layer back to the old type. These branches only read four fields, so moving them straight to the new type is simplest. Case 12 keeps its null check on the session. I still need to check that nothing else dispatches old SleepSession values into these case numbers. A test should check that the interval passed on uses startMs_ and endMs_, and that the map lookup uses id_.